The stats service classes have names that say nothing about their purpose: the service is called JSONException, and its aggregated-stat provider is called NoConnectionError. These names look like error types and collide with unrelated classes. The classes should get descriptive names so that the code, and the tests that reach into it, can be read and maintained.

Today the stats test builds the service by reflection. It looks up `JSONException::class.java`, picks the constructor with four parameters, makes it accessible, and passes a 300L timeout and a lambda that builds `stats.d.NoConnectionError(agent)`. Those names collide with error-type names used elsewhere, for example `NetworkError.JSONException` as the handler interface. Readers can't tell the stats service from an exception. The service class is being renamed to StatsImpl and the fetcher to AggregatedStatFetcher, so the test has to follow. Otherwise it won't compile.

I'm keeping the reflective construction and only changing the class references. The constructor is still private and still takes four parameters (reporter, core, timeout, provider lambda), so the `parameterCount == 4` lookup still finds it. The lambda type must match the renamed provider type, `(UserAgent) -> AggregatedStatFetcher`. Other call sites, such as `valueOf.Request()`, probably need the same kind of update. The test itself should keep checking the same thing: requests that outlive the timeout answer timed out once.